In the wallpaper grid adapter, the layout params for each cell's bottom overlay sit in a local variable named `textView`. The name reads like a TextView widget, which misleads anyone reading or editing the sizing code. It should have a name that says what it holds, with no change in behaviour.

In the bind code, the adapter builds a RelativeLayout.LayoutParams that is columnWidth wide and columnWidth/2 high. It adds ALIGN_PARENT_BOTTOM to it and applies it to holder.view. The comment above already calls this the overlay, half a cell high and pinned to the bottom. The local is named `textView`, though it is a params object. Anyone scanning the method could take it for a view reference, maybe even try to set text on it or confuse it with holder.view. I'm renaming it `overlayParams` to match the comment and say what it holds.

This is a pure rename of a method-local variable. The width, height, rule and target view all stay the same. Nothing outside the method can refer to it. The other changes in the project are separate. No test should see any change. If one exists, it would only confirm the overlay still measures columnWidth by columnWidth/2 and stays aligned to the parent bottom.